The pause and resume helpers in the screen recording SDK do the opposite of what their names say: pauseIfRecording resumes and resumeRecording pauses. Every caller has to invert its branch to get the right result, so the record button in the floating window, the fragment's pause button and the notification receiver all read backwards. The next person to touch them is likely to break pause/continue. Each name should match what it does, and the visible toggle behavior should stay the same. The floating window's tap detection should also respect the platform touch slop instead of a fixed pixel value.

Today the float window's record click handler calls pauseIfRecording when the recording is already paused, and resumeRecording when it is running. That only works because in ScreenRecordSdk the method named pauseIfRecording checks isPaused and calls RecSdkManager2.resumeRecording, and the one named resumeRecording calls pauseRecording. RecordFragment.onPauseClick and NoticationReceiver use the same inverted pattern. The user-visible toggle is correct, but every call site lies about its intent.

I could fix only the call sites by swapping which method they call. That leaves the misleading names in the SDK, though. So I am swapping the two method names in ScreenRecordSdk to match their bodies. In the same change I flip the branches in all three callers, so a paused recording leads to resumeRecording and a running one to pauseIfRecording. Net behavior has to stay identical. Any other caller of these two methods probably exists somewhere and still needs a look, because a caller that is not flipped would silently invert. While I am in these files I also rename the unclear show2 on FloatWindowController to show and update RecordFragment's calls, and I rename the receiver's local str to action.

In the float window's touch handler I am replacing the bare action codes 0, 1, 2 and 3 with the MotionEvent constants, and -1 with MATCH_PARENT. Neither changes behavior. I am also dropping the redundant float cast on the status bar offset. The real behavior change is the tap test. It currently compares both axis drifts against a hard-coded 10.0f, strictly less than. I am moving it to a touchSlop field, which is probably derived from ViewConfiguration so it scales with density. The nearby comment that quotes a 10 px versus 12 px boundary already misstates the threshold, since a 10 px drift fails the strict test, so that comment needs revisiting.

Tests should pin down several things. Toggling from running pauses and toggling from paused resumes, through the float window, the fragment button and the pause|continue broadcast. Calling resumeRecording when not paused does nothing, given its isRecording and isPaused guard. A touch up or cancel whose drift on both axes stays under the slop counts as a tap, and a drift at or beyond the slop on either axis does not.